Across the SLO configuration and topology modeling code, several methods assign a result to a local variable only to return it on the next line, for example the XPath and root-path builders in SLOConfigManager. This clutters the code and trips static-analysis warnings. Return the values directly instead, with no change in behavior.

In SLOConfigManager, a handful of methods build or fetch a value, store it in a temporary, and return that temporary right away. This happens in the guid XPath builder, where the StringBuilder result goes into sloPath, in loadSLOMetaDataByDisplayName with sloMetaData, in createSLOMetaData, and in getSLORootPath with path. The temporaries add nothing. They aren't used for logging or debugging, and their names say no more than the method names do. The same pattern appears in EventConfigManager, MetricModelFactory, J2EEDependencyRepository, MetricEdgeModeler and TopologyModelBuilder, so I'm cleaning them all up together for consistency.

In loadSLOMetaDataByDisplayName I'm keeping the sloPath local. It's used as an argument to loadSLOMetaDataByXPath rather than returned, and naming the built XPath helps readability there. Only the final temporary goes. Casts such as the J2EEDependencyVertex casts in TopologyModelBuilder move onto the return expression, so the returned types don't change. No caller is affected. Existing tests for the path strings and metadata lookup should keep passing unchanged, and the string formats are the thing worth confirming.